The activity list stays empty or stale after its asynchronous load succeeds: new rows are appended, but the list isn't redrawn until something else refreshes it. Opening an item's details also doesn't pass the area/title, so the details screen lacks it.

Right now the background request parses the JSON with Gson, appends the items to the shared list, and posts message 3. The handler's case 3 only dismisses the dialog, hides activ_liner_reload and shows activ_fm. It never tells the adapter that its backing list grew, so the ListView keeps showing the old count until some later message refreshes it. The fix is to call adapter.notifyDataSetChanged() in case 3, on the main thread, right where the success is handled. I'd rather do that than notify from the worker thread, because the adapter has to be touched on the UI thread. The Class_fiy fragments get the same treatment for their case 5. One thing still needs a look: whether adapter can be null when message 3 arrives on the first load.

The click handler builds the JD_DetailsActivity intent from list.get(position-2) with "_image_url" and "_uid". I'll add "_area_name" with get_title(), matching SelectorActivityFragmentSecond's caller. A test should check that the list shows the rows once load success is reported, and that the details intent carries _area_name for the clicked row.